When a smart folder definition has no document-types attribute, or an empty one, the parser produces a list holding one empty string. The folder then counts as type-specific and matches nothing. A missing or blank attribute should make the definition general, with no document types.

`parseDocTypes` reads `DOCTYPES_ATTRIBUTE` and splits it on `\s+`. It adds every token to the result. For an empty string, Java's split returns a single empty token, so the list ends up as [""]. Whatever decides whether a definition is general probably checks whether this list is empty, so the stray element turns it type-specific. The same thing happens when the value has leading whitespace: " po" splits into an empty token followed by "po". A whitespace-only value leaves no tokens at all, because split drops trailing empty strings.

I could special-case the empty string or trim before splitting. Skipping zero-length tokens inside the existing loop covers all of these cases in one place, so I'll do that and update the method comment to say the result is an empty list. I still need to check that callers treat an empty list as general.

Tests should cover four inputs:
- an empty or missing attribute gives an empty list
- a whitespace-only value gives an empty list
- " po" gives ["po"]
- "po  strings" still gives two entries